The tests look up the player notification by hard-coding the id 1 through the Robolectric notification manager shadow, and they do this in several places. If the app's notification id changes, these lookups quietly miss it. The tests should share one lookup that follows the app's own id.

Right now StartTest gets the NotificationManager from the activity and calls shadowOf(manager).getNotification(1). PlayerTest's private notification() helper does the same, and App.shown repeats it to inflate the big content view. Three copies of the literal 1 have to stay in step with NotificationHandler.NOTIFICATION_ID. If they drift, getNotification returns null and the tests fail with a null pointer far from the real cause. I'll add one static helper to App that takes a Context and looks the notification up by NotificationHandler.NOTIFICATION_ID. App.shown, PlayerTest and StartTest will all call it.

I'm putting it in App rather than on a per-test base class because App already holds the shared test utilities, like shown and idleUntil. Once the helper is in place, StartTest no longer needs its NotificationManager import, and neither does PlayerTest. The helper can return null when nothing has been posted, and I'll document that. The StartTest assertion on the title "Corazon Verde - Maria Selva" stays the same. It now reads the notification through the helper.